The provider fields in PriceFeedHandlerFactory have generic names (params, cache, source, controller) that say nothing about what each one supplies. The only link between a provider and the OrderService, UnavailableOfferCache, DataLoader or PriceDetailsUpdater it must yield is a comment in get(), which spells out the positional mapping. Anyone wiring the factory through create() or the constructor can easily pass providers in the wrong order, and that only fails at runtime with a ClassCastException. Each provider's name should state the type it supplies, so the order is obvious at the call site and the comment is no longer needed.

Right now the factory holds four raw Provider fields: paramsProvider, cacheProvider, sourceProvider and controllerProvider. get() casts each one's result to a fixed type and passes it to provideHandler. Because the providers are untyped, the compiler cannot catch an ordering mistake. The names give no hint either, since "params" standing for an OrderService or "controller" for a PriceDetailsUpdater is unclear. The only thing tying them together is a comment in get() listing the mapping, and a reader at a create() call site never sees it.

I plan to rename the fields, constructor parameters and create() parameters after the argument each feeds: orderServiceProvider, unavailableOfferCacheProvider, dataLoaderProvider and priceDetailsUpdaterProvider. Parameter order stays the same, so existing callers still compile and behave the same. The names in an IDE signature hint will then match provideHandler's parameter names, and the long mapping comment can shrink to a short note that mapping is by position and a mismatch throws ClassCastException.

I could instead make the fields generic, as in Provider<OrderService> and so on, which would move the check to compile time. That changes the signatures that callers and the Factory interface rely on, and it probably affects generated or hand-written wiring elsewhere. I would need to look at how the Factory and Provider types are declared before doing that, so I am keeping this to a naming change with no effect on signatures. The casts in get() stay as they are, because behaviour should not change.

Nothing outside this file needs editing for the rename, since only parameter and private field names change. It is still worth scanning callers of create() to confirm they pass providers in the order the new names imply, because a caller that was already wrong will now look wrong. A test should build the factory with four providers returning instances of the right types and check that get() returns a handler without error. A second test should swap two providers and check that get() throws ClassCastException, so the positional contract is pinned down.